The shared application state no longer tracks whether voice control is active; that field is being turned into a firmware-update flag. The main dashboard still decides whether to show its main layout and the voice control panel from it. It should decide from whether the app is ready instead.

Right now showMainLayout reads isVoiceControlActive from the globalPool application object twice. It returns early when the flag is set. Otherwise it resets the panel backgrounds and hides detailsLayout, then checks the flag again before making voiceControlLayout visible, if that layout is not null. The doc comment explains that the second check only matters if the state changes between the two reads. Since isVoiceControlActive is becoming isFirmwareUpdating, keeping these reads would either fail to compile or tie the dashboard to firmware updates, which is unrelated. I point both reads at isAppReady. I still need to confirm that flag is declared on globalPool and is set at the right time.

I change both reads together so the early return and the later check keep using the same flag, which the comment depends on. I should also search the project for any other reader of the old field. A test should check two things. When isAppReady is true, showMainLayout leaves the layouts untouched. When it is false, the backgrounds are applied, details are hidden, and a null voiceControlLayout is tolerated.